The status bar's two-slot item names its flags unevenly. The right-hand slot is controlled by `rightActive`, but the left-hand slot uses `labelActive`, even though both slots show the same shared caption. Callers toggling the bar have to remember which name means which side. The left flag and its setter should be named so they plainly pair with the right-side ones, with no change in behaviour.

In `DualTextItem`, `labelActive` makes the left slot draw the shared caption, `Strings.strings[4]`, in white (16777215). It also makes the right text switch to the second colour (16750848). `rightActive` does the mirror job for the right slot. So "label" describes what gets drawn rather than where, and it reads oddly next to `rightActive`. The class comment even has to explain it.

I'll rename the field to `leftActive` and the setter to `setLeftActive`, and update the class comment to match. A compatibility alias for the old setter would keep the vague name alive, and the callers are few enough to change. In `PlayerCanvas` these are the three branches of the visibility update plus the reset path, each already paired with a `setRightActive` call. The help-banner check in the same file moves from `isSelected`/`setSelected` to `isVisible`/`setVisible`. That depends on the banner's own class offering those methods, which I still need to confirm. I also need to search the rest of the project for other `setLabelActive` callers so nothing is left unresolved.

There is no behaviour change, so the main check is that the project compiles. A useful test would set left-active and confirm the caption is painted in the left slot and the right text takes the second colour, exactly as before.